The generic WorkManager helpers live in the shop_inventory feature package, yet they are used by the data layer, by the FCM service and by several workers. Scheduling work means passing a Context as the first argument, which reads awkwardly at every call site. These helpers belong with the data repositories. Callers should be able to schedule a worker and map a worker result in a more natural, receiver-style way. Scheduling behaviour must not change.

Today FirebaseMessageService imports scheduleWorkerOneTime from the shop_inventory package and calls it three times, passing applicationContext or dukaanMessageHandler.appContext as the first argument. The helper sets a CONNECTED network constraint, uses exponential backoff starting at 30 seconds, turns null input into Data.EMPTY, and enqueues through WorkManager. I am moving the helper into com.velvinor.partner.data.repositories and making it an extension on Context, with the input defaulting to null. I am also making mapCoroutineWorkerResource an extension on Resource. Each call site in this service then becomes context.scheduleWorkerOneTime(workerClass, data), and the import path changes too. I am adding a reified overload as well. I keep the explicit-class form here because these calls already hold a Class reference, and switching them is not needed for the move.

Other places need updating too. DeviceRepositoryImpl's call changes to the receiver form. Every worker that imports mapCoroutineWorkerResource from the old package needs the new import, and each of them probably needs a look to confirm it still calls the function correctly now that the signature has a receiver. Nothing about constraints, backoff or input handling changes, so the three notification paths enqueue the same requests as before. A test should check that the catalogue, Dukaan product-request and plain notification paths still enqueue their workers with the expected input data. It should also check that a null input still reaches the worker as empty data.